The object-animation fields on image frames are compared against bare integers such as 0 and 1 in the save code of the Mcv class and in the shape box's playback code. Readers cannot tell what those numbers mean, and the two places could drift apart if the codes ever change. The wanted outcome is for every check of objani.atype to use named values defined alongside McvImageFrame. Saved files and playback behaviour must stay exactly the same.

Right now Mcv's animation writer decides whether any frame carries an object animation by testing objani.atype against 0 (and aid against 1). Two frame-writing branches also guard the atype/aid/aname attributes with the same atype!=0 check. McvShapeBox uses atype != 0 to decide whether to run an object animation on a new tick, and atype == 1 to choose the image-animation path. Those literals are the type codes of the object-animation record. The natural home for their names is McvImageFrame, since that is where objani lives, so I'll use McvImageFrame.ATYPE_NULL for 0 and ATYPE_IMGANI for 1. Those constants need to exist there with exactly those values, or the saved XML and playback will shift.

The aid!=1 test in the hasObjAni0 scan means something else, so I'm leaving it as a literal. Guessing a name for it would be worse than keeping the number. This is a readability change only. Every condition keeps the same comparison against the same value, so nothing that is written or played should differ. Other places that compare atype, such as readers and editors, probably also need a look. A useful test saves a clip with frames of atype 0, 1 and other values and checks that the XML output is byte-identical to what it is today. It should also check that shape-box playback still triggers only for non-null types.